The device-setup screens, including the QR-code screen, look up views through R.ViewId instead of the standard R.id. That is not what Android's resource generation produces, so these lookups don't match the generated R class. View lookups, ButterKnife bindings and click checks across the affected screens should all use the usual generated ID references so the project builds and runs.

In GenQRCode, onCreate finds qr_code, complete_btn, titleBar and layout through R.ViewId, and onClick compares the clicked view's id against R.ViewId.complete_btn. Android's resource compiler puts view IDs in the nested class R.id. So these references probably don't resolve against the generated R, or they rely on a nonstandard class that is out of step with the layouts. The fix is a straight rename to R.id, using the same identifier names, since those names match the layout IDs. I'm not adding a parallel alias class or mapping. That would keep two sources of truth.

The same pattern shows up in other places: GenQRCodePrepareActivity, the AutoWifi prepare activities, LanMultiDeviceActivity, and ButterKnife's @BindView and @OnClick annotations. The generated *_ViewBinding classes also embed the IDs, so they need the same edit. Other callers may still use R.ViewId, so the codebase needs a search until none remain.

A test should pin down a few things. The project compiles. GenQRCode inflates without a null view. Tapping complete_btn sets RESULT_OK and finishes the activity. The ButterKnife bindings also resolve their required views without throwing.